Six tests in the Mine jobs test class open a screen the same way. Each logs in as a phone number, taps a row on the Mine tab, and takes the activity that opens. They write this out in three lines every time. A new suite of settings tests is about to do the same thing again. Give the tests one shared way to start as a user and open a Mine row, and use it in the existing tests. The tests should read as what they check, not as setup. Test behaviour must not change.

Right now six tests in this class begin with the same three steps. Each calls `launchAs` with a phone number to get a `MainActivity`. Each then taps the view it finds by row id inside `mineTab(main)`. Each then calls `next(main)` to get the activity that was started. The tests are the avatar and birthday check in personal info, the album, the share screen, the two feedback tests and customer service. The only things that change between them are the phone number, the row id and the activity type they get back. I'm also about to add a settings test suite that extends `MineTestSupport`. It starts from the settings row the same way, so the repetition would keep growing.

The obvious home for a helper is `MineTestSupport`, which already provides `mineTab`. There I'll add a protected generic method, `openFromMine(String phone, int row)`. It launches as the phone, taps the row and returns `next(main)` as `T extends Activity`. The return type can be inferred from the assignment, just as `next` already seems to work, so callers still write `PersonalInfoActivity empty = ...` without a cast. I considered putting the helper in this test class instead, but the settings tests need it too. I also considered a version that takes an already launched `MainActivity`. That would save less, and none of these tests keep `main` after opening the screen.

One test needs care. The personal info test opens the screen twice. First it logs in as 13800000007, who has no avatar. Then it calls `SPUtils.clear` and logs in as 13800000001. Both opens can become helper calls, but the `SPUtils.clear` between them has to stay exactly where it is, because it resets the stored login before the second launch. The old code reassigned a local `main`. With the helper that local disappears, and nothing later in the test uses it.

Some tests should not change. Any test that keeps `main` or the Mine view for later assertions must keep its own launch code. An example is the settings hub test, which checks the phone label on the Mine tab after logout. The logged-out test launches with `launch()`, not `launchAs`, so it also keeps its own code. The helper covers only the logged-in launch.

The rest of each test stays the same: the assertions, the waits, `grantPicturePermissions()` called before the open, and the toasts. I'm only replacing the three opening lines in each of the six tests.

No new test is needed for the helper itself. All six tests should pass unchanged, which shows the helper launches as the right user, taps the right row and returns the started activity of the expected type. If a test got the wrong activity, it would fail with a `ClassCastException` at the assignment. So the existing checks are enough: the personal info fields, the album grid count, the share hint text, the feedback toasts and the customer service labels. The settings suite will use the same helper to open settings, which will check it again from a second class.